On the sale chance list screen, a failed "load more" request that ends in a network error leaves the page counter raised, so the next attempt skips a page. A page-1 error on the silent request can leave the list and its backing data out of step. Queued delayed work can also still run after the screen closes.

onLoadmore raises pageNum before calling requestData. The comment says a failed request lowers it again, but only through the success handler's failure branch. The onError callback of that request only calls super.onError and loadError, so a transport-level failure keeps the raised pageNum. I lower pageNum in onError too, and only when it is above 1, so it never drops to 0 or below. In the silent request path, a page-1 error calls mAdapter.setNewData(null). The adapter was probably built on mDataList, and setNewData probably swaps in a fresh list. If so, mDataList and the adapter's data stop being the same list, and later appends to mDataList would not show. Clearing mDataList and calling notifyDataSetChanged empties the screen and keeps them shared. I should check that mAdapter really holds mDataList.

mHandler has no cleanup. I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy, so pending messages or runnables do not touch a dead activity. I also shorten the onLoadmore comment to match. A test should fail a load-more with a network error and check that the next load-more asks for the same page. It should also check that a page-1 silent error leaves an empty list that later refreshes still fill.